The amenity selection logic in the show-more amenities filter can only run through the view model's own selectAmenities call, so other code can't compute the resulting UI state directly. We want that state transition available from outside, matching what the property-types filter is getting, so callers can drive or check it.

selectAmenities in ShowMoreAmenitiesFilterViewModel probably takes amenity ids, asks searchFilters.amenitiesGrouped to selectItems using the ids as strings, and builds a ShowMoreAmenitiesUiState from the updated chip groups and the selected ids. That work is locked inside the view model's state update. I'm exposing it as a static, JVM-visible companion function that takes the model, a loosely typed list of ids and the current state, and returns the new state. ShowMorePropertyTypesViewModel is getting a matching reducer over buildUiState, and another file gains an import alias for ShowMoreAmenitiesUiState, probably to use this one.

The state argument keeps the usual reducer shape, but the result does not depend on it, and the doc comment says so. The ids arrive as List<*> and are cast to Int, so a non-Int element throws a ClassCastException. If amenitiesGrouped is null, chipGroupsUiModel comes out null while selectedAmenityIds still holds the ids. A test should pin down that the reducer gives the same state as selectAmenities for the same ids, the null-group case, and that changing the passed-in state has no effect.